The code that handles remote commands is hard to read and search because many names are misspelled or unclear. Examples include a "resovle" order dispatcher, a "TTFfil" font installer, an "uninstall compelet" flag, a "toal" byte counter, capitalised local variables such as `Directory` that hold very different things, and a generic `variable`. The same kind of typos appear in the service, Ethernet, time and cellular code. I want the names corrected and made descriptive across the project. Every command must behave exactly as before: the same paths, strings, return values and protocol.

The command handler reads an order off the socket. It dispatches on the first character in a method spelled `resovleOrder`. It receives files by counting bytes into `n_length_toal` until that total equals the announced length, and deletes the file if the two differ. It clears the media folders in `DeleFile`. It installs a font by renaming `/sdcard/temp.ttf` into `/sdcard/linsn_ttf` in a method spelled `addTTFfil`. None of this is broken at runtime. The problem is only the names: they are misspelled, or they describe the wrong thing. Grepping for "resolve", "total" or "complete" misses these names entirely.

Some names mislead, not just misspell. In `DeleFile`, `Directory` and `LinsnsnDiectory` are two folder handles, and both are used again after their loops to call `list()` and check whether anything is left. I will call them `moviesDirectory` and `linsnDirectory`, and I must update every use, including the two `list()` calls at the end. In the font method, `Directory` first names the base folder and is then reassigned to the destination file. A lowercase `directory` keeps that reassignment intact, and I will not restructure it here. In the USB config writer, the variable `Directory` is actually the file `/data/misc/ethernet/usbcfg.txt`, so it becomes `cfgFile`. The buffer read in the mode reader becomes `modeText`. Its `substring(0, 4)` check against "auto" and its `substring(5, ...)` return must keep exactly those bounds.

I will rename identifiers only. I will not touch string literals or method names that act as external contracts. The folder path `/sdcard/lisnsn_ky` is misspelled too, but it is an on-device location that other components probably write to. Changing it would silently make `DeleFile` look in an empty folder. The same goes for the `TAG` value "Otherfuntion", which log filters may rely on, and for the `DeleFile` method name itself. Those stay as they are. The goal is a change with no behaviour difference, and renaming data would break that.

The public method renames ripple outward. The font command in the service class (case 7) has to call the new font method name. While I am there, its locals `wifiNameStart`, `wifiNameEnd` and `apnName` are wrong, because that branch handles a font name. They become `nameStart`, `nameEnd` and `fontName`. Every caller of the order dispatcher needs a look, so it still compiles under `resolveOrder`. The private flag `unInstallCompelet` is probably read and written further down in the uninstall path, and each of those uses must follow the rename. The service's `setProgran_run` and `resuletStr`, the Ethernet class's `anasysStrAndSetIP` and `ipModde`, the time class's `isAtutoTime` and capitalised `Time`/`Date`, and the cellular class's `isCelluarConnected` and `perferApn` get the same treatment. In the time class, `isAutoZone(boolean)` is a setter named like a getter, so it becomes `setAutoZone`. Any callers of it still need checking. The Ethernet comment saying "有限网卡" should say "有线网卡" (wired).

For edge cases, the risk is shadowing or a missed reference rather than logic. I need to make sure no new lowercase name like `time`, `date` or `directory` collides with a field or parameter in the same scope. I also need every public rename updated at its call sites, including any reflection or string-based lookups of method names. That is worth a grep.

A test should pin down that behaviour is unchanged. A received file whose byte count matches the announced length is kept, and a short one is deleted. The font command with a name in braces still returns "ok" after a successful rename, and "error command" for empty braces. `DeleFile` still reports true only when both folders end up empty. The mode reader still strips the "auto" prefix. Beyond that, the project building cleanly is the main check.